On the community sale-house list, the two sort toggle buttons (tv_hot_btn and tv_first_btn) flip the sort state, but the list is never reloaded to match. When a request fails, the pull-to-refresh or load-more spinner stays spinning, and the page counter ends up wrong. The "back to top" button can also crash if tapped before the list has been set up. The screen should handle all three cleanly.

In onViewClicked, tv_hot_btn and tv_first_btn reset currentPage to 1, flip hot, and call requestSortData. Nothing in those cases then fetches a new list, so the user toggles the sort and sees the old results. I'll call requestData() right after requestSortData in both cases. That matches how a fresh load from page 1 is probably triggered elsewhere, and I still need to confirm that requestData reads currentPage and hot. The floating_action_button case calls mLinearLayoutManager.scrollToPosition(0) directly. I'll add a null check so a tap that comes before the layout manager is assigned does nothing instead of throwing.

fail() only shows a toast today, which leaves mSwipeToLoadLayout stuck in its refreshing or loading-more state. I'll clear whichever state is active. For a failed load-more I'll also decrement currentPage, on the assumption that the page was already incremented before the request went out. I should check that load-more increments it. If it doesn't, the decrement would be a bug. Tests should cover three things: toggling a sort fires a page-1 request, a failed refresh stops the spinner, and a failed load-more stops the spinner and returns currentPage to the page before the attempt.